The cache layer offers two ways in: a CacheManager instance with getObject/putObject, and a separate ObjectCache reached through a static CacheManager.get(context). Callers mix the two styles. The wanted outcome is one uniform cache API that every screen uses the same way, so the caching code is easier to read and change.

Today ResaleDetailActivity reads its cached Resale through CacheManager.getInstance(this).getObject under the key "2" + resaleId. It writes back with putObject, both after the network fetch, where the key is first stamped onto the object, and in the collect toggle. Other screens do the same with their own key prefixes. StartActivity instead takes an ObjectCache from the static CacheManager.get(context). I am folding everything onto the getInstance form and renaming the object accessors to get and put. I keep the instance form rather than the static one because most call sites already use getInstance. It also frees the name get for the typed accessor.

In this file only the method names change. The keys, the cache_key comparison and the empty-key fallthrough to the network stay as they are. Every other caller of getObject, putObject and ObjectCache has to move too. That includes StartActivity, which still needs remove. A test should check that put followed by get with the same key and class returns an equal object, and that a missing key returns null.